Parts of LayeredView use names that mislead readers about what the values are. The local that holds the bit for a game action is called a key code, though MIDP key codes are a different thing. The last two arguments of intersectsRect are called width and height, but the canvas passes drag deltas. The constructor's command parameters are named in a way that does not match the order callers probably use. Rename these so the code reads truthfully, with no change at all in behaviour, since the map and menu input must keep working exactly as it does now.

LayeredView sends input to a primary InputHandler and paints a primary and an optional secondary layer. The logic is fine. The trouble is the names. In buildKeyEvent, a local called keyCode gets 16, 32, 4, 8 or 128 for UP, DOWN, LEFT, RIGHT and FIRE. Those are bit flags for the event, not MIDP key codes. That matters because isPointInside also takes a real keyCode parameter from MapCanvas.keyReleased, so one call path holds two different "key codes". I'll call the local keyBit. Its values, the type != 0 && keyBit != 0 guard and the null return all stay as they are.

intersectsRect is called from the canvas drag handler as intersectsRect(x, y, deltaX, deltaY). Naming those parameters width and height hides what they are, so I'll call them dx and dy. The comment already says only x and y reach the PointerEvent. I'll reword it to say the drag deltas are not forwarded, which is still true: the method builds the event from x, y and view only.

The constructor is the delicate part. Its last two parameters are named rightKey and leftKey. The calling code elsewhere probably builds its commands as leftCommand then rightCommand, so I'll name the sixth parameter leftCommand and the seventh rightCommand. Behaviour must not change. That means the sixth argument still goes into the rightKey field and the seventh into leftKey. After the rename the assignments look crossed: this.rightKey = leftCommand. That is just the existing positional mapping written out. It is not a new decision. Whether the fields themselves are named the wrong way round, or whatever reads rightKey and leftKey expects the other command, is a real question, but it needs its own look. I won't fold a behaviour change into a rename. Renaming the fields instead would touch every reader of them and go past what I want here.

The rest is small. In paint, the shared ScreenGraphics named copy is not a copy of anything. It is the surface both layers draw on, so I'll call it canvas. Primary still paints first inside the try, and secondary still paints in the finally when it is non-null and showing. In isKeyHeld, handleKeyCombo and isPointInside, the local ev becomes event. The constants 131072, 262144 and 524288 stay, and each method still returns true once the primary accepts keys and a key event is built, whatever findTarget does.

Nothing outside this file has to change for these renames. Java parameter names are not part of the call signature, so callers compile as before. The nearby cleanups in MapCanvas, MapActivity and ScreenGraphics are the same kind of naming work and don't depend on this file.

A test should show that nothing moved. Each game action should still map to the same bit and produce the same event type. An unmapped action should still give null and a false return. intersectsRect should still create its event from x and y only, whatever deltas are passed. The secondary layer should still paint when the primary's paint throws. Most important, a LayeredView built with two distinct commands should hold the sixth argument in rightKey and the seventh in leftKey, exactly as now, so the rename can't quietly swap the soft keys.